The news list fragment and its helpers use misleading names. A news-type id is stored as `errorCode`, the handlers are swapped (`listHandler` holds the type handler), and the load methods and listener classes are named after mechanics rather than what they fetch. The names should say what each thing does, so the paging and type-filter code can be read without tracing every call.

In this handler, a page-1 result clears `headLineContainer`, re-adds the list view and calls `loadFirstPage`, which copies at most `pageSize` cached items into `items`. Load-more (case 1) branches on `responseType`. When it is 16, it bumps `page` and calls `callRequestPage` with `errorCode`. That field is actually the news-type id set by `CategoryItemClickListener`, so the name suggests a failure code where there is none. The cause is naming only, and I don't intend to change behaviour. A minimal fix would rename just the field, but the method names mislead too, since `loadFirstPage` only fills from the cache and `requestPage` loads by type. So I am renaming them consistently: `typeId`, `fillFirstPage`, `callLoadNewsByType`.

Every caller must follow. That means the fragment's fields and methods, the category click listener, the task classes and the listener classes. I am also swapping the handler field names so that `listHandler` holds `NewsFragmentHandler`. The -1 message must go to that handler, so the type-click listener moves to `listHandler`. The comment in case 1 should name `typeId`. A test should show that a type-16 load-more still increments `page` and requests the selected type id, that type 9 still reloads, and that any other type leaves `page` unchanged.